The device ID helper is cluttered with temporary variables that are assigned once and immediately returned or read. In the ID computation, the prefixed advertising and Android IDs sit in named locals. In the SHA-1 hex routine, a second array name aliases the hash. This makes small, sensitive code harder to read. Tidy it up so that every produced ID stays exactly the same.

Right now computeDeviceId builds "A" plus the advertising ID with its dashes stripped and stores it in adInfoId before returning it. The Android ID branch does the same with "B" plus androidId in aid. In the hashing routine, hash is copied into a second reference named bytes, and the loop indexes bytes even though its bound comes from hash.length. None of these names adds meaning. The bytes alias also makes a reader wonder whether a copy or a different array is involved, when it is the same array. I'll return the expressions directly and index hash itself. This matches the same one-shot-local cleanup across the other utility and preference classes.

Behavior has to stay identical. The prefixes A, B and C stay, dash removal stays, and so do the fallback order and the %02X formatting. The existing comments explaining the prefixes remain where they are. Nothing else depends on the removed locals, since they are method-scoped. A test should pin down the exact output for each branch: a dashed advertising ID, a null advertising ID with a present Android ID, and both null. It should also check the 40-character uppercase hex from the SHA-1 helper.